In the submit-result handler of app_up, the parsed JSON object is held in a local named `jsonArr`. That suggests a JSONArray, but it is a JSONObject. The name misleads anyone reading or editing the code and should match the actual type. Behaviour must stay the same.

Inside the callback, `zf.json(back)` is parsed into `ZFjson`, and its `json` field is stored in a local `JSONObject jsonArr`. That local is then passed to `ZFjson.hq` twice, once to read `code` and once to read `msg`. The declared type is JSONObject, so the name is simply wrong. A reader could expect array indexing or a length check here. I'll rename the local to `jsonObj` and update its two uses. I won't touch the declared type, the `hq` calls, or the encoded key arguments, because only the identifier is at fault. The same kind of tidy-up is happening elsewhere: `HongseColorDrawable` becomes `colorDrawable`, `name` becomes `bannerIndex`, and `__self` becomes `root`.

This is a local rename within one block, so nothing outside it refers to the name. I still need to check that no other `jsonArr` in the enclosing scope clashes with the change. Behaviour doesn't change, so no new test is needed. A build, plus a check that a submit response still gives the same `code` and `msg` handling, is enough.